The share screen's presenter talks to its screen through vaguely named callbacks such as showSaved, showProgress, launchIntent and showInstagramMissing. These names say little about what the screen actually does, and they do not line up with the names the rest of the share-screen work is settling on. The PNG share path also relies on the older file helper in a way that leaves unclear which directory it creates. Align the presenter with a clearly named share-screen contract, and make the PNG share create the pictures folder explicitly before it writes the image, with no change to the save or share flow.

Today SharePresenter drives its view through a set of short, generic callbacks. When a picture opens it calls showContent, and it may call showRateDialog when ENTER_SHARE_COUNT is 2, 4, 6 or 8. It calls enableSave when the record has rows. A denied storage permission leads to showPermissionDenied. Saving uses showProgress, updateProgress, hideProgress and showSaved, and sharing uses launchIntent, showInstagramMissing and showFacebookMissing. Several of these names hide what the screen really does. enableSave, for example, is where the save button's animation runs, and launchIntent is only ever used for share intents. I'm introducing a view interface whose method names say what the activity does, and the presenter has to call those names.

The renames are one to one. showContent becomes setPixelArt and showRateDialog becomes showStarDialog. enableSave becomes playSaveButtonAnimation and showPermissionDenied becomes showStoragePermissionDialog. The progress trio becomes showSavingProgress, updateProgress and hideSavingProgress. showSaved becomes showSaveSuccess, and launchIntent becomes launchShareIntent. The two missing-app callbacks become showInstagramNotInstalled and showFacebookNotInstalled. showSaveFailed and showShareFailed keep their names. I'm renaming only and not restructuring anything. The conditions around each call stay exactly as they are: the JELLY_BEAN_MR2 check, the permission check before picSaver.save, the empty-rows guard, and the early returns when Instagram or Facebook is not installed. That way nothing about when the screen reacts changes. Both showSaved call sites, the bitmap save and the video save, move to showSaveSuccess, and both launchIntent sites, PNG share and video share, move to launchShareIntent. Missing one would break compilation against the new interface, so the compiler catches any I miss.

The other piece is the PNG share path. It builds a file under PixelColor/pics/ named after the picture and passes that file itself to FileUtils2.ensureDirectory. From the call alone I can't tell whether that helper treats its argument as a directory to create or as a file whose parent it should create. If it did the former, it could leave a directory where the PNG should go. The newer FileUtils.ensureDirectory is clearly meant for directories, because the Glide loader calls it with the picture directory. So I'm passing file.getParentFile() to it, which states the intent plainly. This needs the FileUtils import. FileUtils2 stays imported because the presenter probably still uses it elsewhere, and that needs a look before anything is removed.

I could instead keep the old callback names on the new interface, or add thin adapter methods in the activity. But then the vague names would survive, and the presenter would still describe the screen badly. A straight rename across the interface, the presenter and the activity is the smaller, clearer end state. The activity implementing the interface has to change in step, and any other caller of the old names needs checking.

There are a few edge cases. getParentFile is never null here, because the path always has the PixelColor/pics parents under external storage. The fixed per-name path still means sharing the same picture again overwrites its PNG, and that is intended. If the directory can't be created, ok is false and the existing else branches handle it. The Instagram and Facebook checks still run before the share intent is launched, so a missing app still results in only the not-installed message.

A test should use a fake view and check the calls. A denied permission result should produce showStoragePermissionDialog. A record with rows should trigger playSaveButtonAnimation, and an empty one should not. A successful save should end with hideSavingProgress then showSaveSuccess. Sharing with Instagram absent should call showInstagramNotInstalled and never launchShareIntent. A PNG share should leave the pictures directory in place with the PNG file inside it.